The confirmation screen never shows the remaining time it is opened with, and when the countdown runs out it just closes with no answer. The caller then has nothing to send back. The screen should display the given minutes and seconds, for example 3:07. On timeout it should report "Servicio no confirmado." so the caller can relay that.

Today `Confirm` reads "min" and "sec" from the extras and passes the Integer straight to `setText`. That resolves to the `setText(int)` overload, so the value is taken as a resource id. The call fails, the surrounding catch swallows it, and the time labels stay empty. The seconds branch only works when it goes through the "0"+ string concatenation. I'll pass `toString()` in both places. I'll also fall back to `MainActivity.confirm_min` and `confirm_sec` when the extras are missing, since those fields already hold the running countdown.

`time_update()` finishes the activity at 0:01 without setting a result. I'll set RESULT_OK with a "reply" of "Servicio no confirmado." and an empty "time". Probably the caller's existing result handling already forwards a reply, which means no new path is needed. That still needs a check in `MainActivity`.

I'll also cancel `timer1` in `onDestroy` so the task stops ticking after the screen is gone. Without that, it could keep calling `time_update` on a finished activity.

The tests should pin down two things. First, extras of 3 and 7 render as "3:07", which also covers the zero padding. Second, at 0:02, driving the timer through `main.TM()` yields that reply. It should also leave it in `Conn.data_to_send` with `Conn.sending` set.